The coins screen calls the action bar and the event bus through unclear one-letter methods such as `b(true)`, `c(true)`, `a().a(this)` and `a().d(this)`. These calls are hard to read and may not match the library API the project builds against. They should use the libraries' real public method names. The behaviour must not change: the up/home button still shows, and the screen still registers for events and unregisters from them.

Right now `JCCoinsActivity` uses `actionbar.b(true)` and `actionbar.c(true)` in its toolbar setup. It calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().d(this)` in `onDestroy`. Sibling screens use the same pairs of calls, and they read as home-as-up, home-button-enabled, default instance, register and unregister. The clearest sign is that the recharge screen already mixes forms with `EventBus.getDefault().e(...)`. Other screens such as sign-in use `c`, `b`, `d` and `a` in the same places. So I'll map them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `EventBus.getDefault()`, `register` and `unregister`. This keeps the calls in the same order and at the same lifecycle points.

I'm not adding any wrapper or helper. Naming the real API directly is the smallest change that is still readable. The same renaming is needed wherever these letters appear, including every `e(...)` that posts an event, which becomes `post`. Event type 12 is posted from the pay-success and recharge screens to close this screen. A check should confirm that type 12 still finishes this screen, and that the back arrow still appears and navigates up.